SocketConnectTask names its TcpSocket field `socket`. In the same code, `tcpSocket.socket` is the raw Socket, so the wrapper and the Socket are easy to mix up. run() also copies fields into locals for no reason. The class should read clearly and keep its behaviour.

Today the constructor stores its tcpSocket parameter in a public final field called `socket`. run() then copies that field into a local named tcpSocket and sets tcpSocket.socket to a new Socket. Later it copies this.callback into a local that shadows the field. The copies do nothing, since both fields are final. The one name, `socket`, also means two things: the TcpSocket wrapper and the java.net.Socket inside it. The other small cleanups in the project take out the same kind of redundant local-alias pattern. I want this class to match.

I'll rename the field to tcpSocket so the constructor assigns this.tcpSocket = tcpSocket. Then run() can use the field directly, and I'll drop the callback alias. Runtime behaviour doesn't change: the connect timeout, setting running only after both streams exist, and the ClassCastException risk on the callback all stay as they are. The field is public, so I need to search for anything that reads `.socket` on a SocketConnectTask and update it to `.tcpSocket`. Because it's a pure rename, compilation is the main check. An existing connect-path test, if there is one, should still pass unchanged.